Several names in the ad-loading code are misleading. ResultHandler's constructor takes "newsAdLoader" and "locooper", and its list of ads is called "adItem". AdLoader.load names its second argument "pageUrl", and the request tasks store it as "adId", yet it is really the request parameters. The names should say what the values are, so the code is easier to follow.

ResultHandler's constructor parameters are named newsAdLoader and locooper. The handler serves the general AdLoader, not only news ads, and locooper looks like a typo for looper. In the message-6 branch, the casted ArrayList<AdItem> is called adItem, which reads as a single item although it is a list. The value passed through AdLoader.load also goes by two names: pageUrl there and adId in VideoAdRequestTask, AdRequestTask and NewsAdRequestTask. It is then handed to fetchAds, request or fetchAd as the second argument next to the url. It is probably the request parameter string, so I call it params everywhere.

This is a pure rename, so behaviour stays the same. The message codes 4, 5 and 6 are untouched. Callback type 3 still reports an empty or null list as null. The redundant msg.obj null check inside the branch stays as it is. Callers of load pass arguments by position, so they need no change. No new test is required beyond a compile check and the existing behaviour of the callbacks.